Our Robolectric tests put the device online through three differently named helpers, spread across two packages. Some tests call the wifi one, some call the mvvm helper, and some call the general online one. We want a single shared way to mark the device as connected. One entry point keeps test setup consistent and makes it easier to maintain.

Right now HadithsTest's setUp calls deviceOnWifi from the mvvm test package, after crashesFailTheTest and touching StubBackend.server. Other suites do the same job with different helpers. The account, invite, active-device, profile and family-sharing tests call goOnline from the mobile package. InAppMessagesTest and LanguageTest call onWifi from mvvm. Duas, Quran, Names, RamadanCalendar and PrayReminder call deviceOnWifi. These are three spellings of one intent. They probably differ slightly in how they stub connectivity, and that is exactly how tests drift apart.

I'll settle on one helper, deviceOnline, in com.melremex.vxstream.mobile next to idleUntil and StubBackend, since the non-mvvm tests need it too. Putting it in the shared package rather than keeping the mvvm version avoids a cross-package dependency. In this file only the import and the setUp call change. I still need to check that deviceOnline puts the device in the connected state these tests rely on, and to remove the old helpers once nothing calls them. The existing Hadiths tests should keep passing unchanged with the new setup call.